In the whole-book purchase dialog, the Timer used to schedule the delayed dismissal is created once per dialog and never released, so its background thread stays alive after the task fires. Each scheduled dismissal should clean up its own timer thread once it has run, so threads do not accumulate.

Right now `AllBookBuyDialog` creates `timer` as a field initializer, once per dialog instance. The purchase flow then builds a `TimerTask` that hops to the UI thread via `((Activity)mContext).runOnUiThread` to dismiss and post an event. Nothing cancels the `Timer` after the task runs, so its non-daemon thread lingers. Reusing the single field timer is also fragile: once a `Timer` has been cancelled it cannot schedule again, so cancelling the shared one inside the task would break a second purchase attempt on the same dialog.

So I create a fresh `Timer` right where the task is built, hold it in a final local `taskTimer`, and assign it to `timer` so any existing field references keep working. The task's `run` calls `taskTimer.cancel()` first. That lets the current execution finish and kills the thread, and the UI-thread work is unaffected. The field loses its initializer. Other uses of `timer` in the file need a check for null, since the field is now null until the first task is built. A test should confirm that repeated purchases each schedule and dismiss correctly.